The server's success code "10000" is written out as a string literal in every place that checks a response. This includes the address list, recharge, logistics, city search, stock, commission, messages and purchase dialog screens. Any change to the value, or a typo in one copy, would quietly break that one screen. The success check should come from one shared definition so that every screen treats responses the same way.

Most network callbacks in AddressListActivity, and in the other screens and presenters, do the same thing. It parses the body into CodeBean inside runCatching. It compares the resulting code, which may be null, with the literal "10000". Only when they match does it parse the full bean, such as AddressListBean or CodeAndMsgBean. The comparison is a string equality, so a null or any other code falls through to the error branch. The problem is not a bug in the logic but the repetition: the same magic value sits in many call sites across the project.

I'll compare against Constants.SUCCESS from com.welrovel.zhixia.common and add that import to each file. I'm using a constant rather than a helper like isSuccess(code), which keeps each check a plain equality and the edit mechanical. That only works if Constants.SUCCESS is a String equal to "10000". If it were an Int, the comparison against the String code would not compile, so its type and value need a look. Nullable comparisons such as codeBean?.code still behave as before, because null never equals the constant. The comments that mention "10000" remain accurate. Other files that still hold the literal need a search. A test should confirm that the constant equals "10000" and that a "10000" response still reaches the success path.